Visibility calls in this file and across the project pass bare integers such as 8, and explanatory comments are needed to say that 8 means gone. The code should state the intended visibility by name, so readers don't have to decode magic numbers and the comments can't drift from the values.

In setupButtons, the share row is hidden by calling AndroidBridge2.setVisibility(getShareLayout(this), 8). A comment exists partly to say that 8 is View.GONE. The same pattern repeats in other classes, with 0 and 8 passed through AndroidBridge2, AndroidBridge, StringDecoder and StringDecoder3. I'll use View.GONE directly. It compiles to the same int, so behaviour doesn't change. It also makes the comment's translation redundant, so I'll keep only the part saying the row stays hidden until later code shows it.

This file doesn't import android.view.View yet, so the import has to come with the change. The other files I touch need the same check. I'm leaving the helper wrappers and the unrelated numeric literals, like colours and resource ids, as they are. Since the int values are identical, there is no new behaviour to test. A quick check that the share row still starts out gone is enough.